The month picker in the family bill screen builds its TimePickerDialog with calls to single-letter builder methods (d, c, f, g) that are hard to read. Nobody can tell at a glance which call sets the title, theme or wheel colours. The date pickers in the other bill screens need the same fix so the setup reads clearly everywhere.

Right now the builder here calls setType(Type.YEAR_MONTH) and setCallBack(this), but in between it uses d("日期选择"), c(...line_background), f(...timetimepicker_default_text_color) and g(...black). What each letter sets is unclear from the code. Because the builder also has readable setters, I will switch each letter to its named setter: the title becomes setTitleStringId, the line_background colour becomes setThemeColor, and the two text colours become setWheelItemTextNormalColor and setWheelItemTextSelectorColor. The values and their order stay the same, so the dialog should look exactly as it does now. I will not add a wrapper or helper. The builder's own setters already say what each call does.

The same letter calls appear in BillBaseActivity, FamilyMemberCurrencyActivity and WithdrawBillsActivity. There, a() becomes build() and b(...) becomes setCallBack(...), including the null-clearing in onDestroy. PkPickTimeDialog's wheel adapter, wheel and PickerConfig fields move to named members too. WithdrawBillsActivity has comments that still mention b(this), so they probably need updating as well. A check should confirm that this screen's picker still has the same title, colours and YEAR_MONTH type.